Request codes for activity results are written as bare numbers across several fragments. The Google sign-in code 777 is repeated in the signup, signin and login screens, and 6000 and 7000 appear elsewhere. Nothing ties the place a request starts to the place its result is checked, so one value can change while the other does not, and sign-in results get lost. Each code should be defined once and referenced by name everywhere.

In SignupFragment, the Google button starts the sign-in intent on the host activity with code 777. onActivityResult checks for that same literal, and any other code goes to the Facebook callback manager. The comments already warn that the two numbers must match. Nothing in the compiler enforces it, and SigninFragment and LoginFragment repeat the same pair. The real need is a single source of truth.

I use the shared RequestCode holder in com.renralin.mvvm.main and reference RequestCode.GOOGLE_SIGN_IN at both the launch call and the check. Other fragments get the same treatment, using FULLSCREEN for 7000 and FILTERS_CHANGED for 6000. A per-fragment private constant would keep the literal but still let the three auth screens drift apart, so a shared holder is better. The value has to stay 777 so that the host activity probably keeps forwarding results the same way. I still need to check whether the activity matches on that number itself. The stale "777" wording in the comments is worth updating. A test should launch the Google sign-in flow and confirm that the RESULT_OK path reaches handleSignInResult, while other codes still go to Facebook.